The subtitle webview and similar callers still import the old `dialog.LoadingDialog` and `toast.ToastUtils`. They should use the relocated `app.dialog.LoadingDialog` and the toast factory under `app.toast.view`, so the module keeps compiling after the move. Toast call sites should not need editing.

ZmkWebview builds a `LoadingDialog` in `showDownloadComplete`, calls `setMessage("")`, makes it non-cancelable and shows it. It imports both the dialog and `ToastUtils` from the bare `dialog` and `toast` packages. The dialog now lives in `app.dialog`, and its text setter is called `setInfo`, so the old import and the `setMessage` call both need to change. Toasts come from `app.toast.view.ToastFactory`.

Rather than rename every `ToastUtils` call across many files, I import `ToastFactory as ToastUtils`. Each file then only needs its import line changed. Other callers such as BaseWebLayout and BaseMvpActivity get the same dialog edits. One caveat is that the alias only works if `ToastFactory` offers the same methods that callers use on `ToastUtils`, and I still need to check that. I also need to check that `setInfo` updates an already-showing dialog, because BaseWebLayout's progress updates depend on it. The main test is that the project compiles and that the download dialog shows its text.